The bookmark screen misbehaves in two ways. First, when the list is observed more than once, a new swipe-to-delete handler is attached each time and the old ones stay on the list. A single left swipe can then be handled by several of them. Second, when a kept bookmark is being registered and the user leaves the bookmark screen before the server answers, the reply should still clear the kept bookmark. Today it does not reliably do so, and it can fail outright. A swipe should be handled once, and a late reply should still clear the kept bookmark.

Each time the bookmark list observer sees a non-empty list, it builds a new ItemTouchHelper with a SimpleCallback that allows no drag and only left swipes, and attaches it to binding.list. It never detaches the earlier helper. After a few refreshes the RecyclerView carries several helpers, and each one reacts to the same swipe gesture. I want to keep a reference to the current helper in the fragment. Before building the next one I call attachToRecyclerView(null) on the old helper, then assign the new helper and attach it with apply so the reference stays. I could instead create the helper once in onCreateView. But the callback is built inside the observer alongside the adapter, probably capturing list-specific state, so swapping it out keeps that structure intact.

The registration callback clears pref_hanja_bookmark using requireContext(). If the reply arrives after the fragment is detached, requireContext() throws, so the preference is never cleared and the kept bookmark would be registered again later. The inflater passed to onCreateView is in scope in the closure, and its context outlives the fragment's attachment. Using inflater.context avoids the throw. The request itself still reads requireContext() for the device UUID, but that runs synchronously while the fragment is attached. The follow-up list request after registration probably still needs a look for the same detached case.

A test should press the bookmark button with a kept bookmark, go back before the registration answers, and then wait until pref_hanja_bookmark is null. The server's bookmark list should then hold the new entry ahead of the old one. For the swipe fix, a refreshed list should delete only one item per swipe.